In the app list, any app whose installed version differs from the available version gets a new upgrade message in the message store every time its row is bound. Scrolling or refreshing the list quietly fills the message list with duplicates. The upgrade message should be recorded once per app and version while the list is in use.

Separately, the expandable description does not behave reliably. Collapsing does not always return it to two lines, and the "more" control sometimes fails to appear when the text is longer than two lines.

In getView, when the versions differ, the code builds a message model and calls MessageDao.insertMessage unconditionally. The existing comment already notes that this runs on every bind and that each run inserts a new message with a fresh random id. Because the id is random, the DAO probably cannot dedupe on its own. I want an in-memory guard: a HashSet of keys held by the adapter, made from appId plus version. HashSet.add returns false when the key is already there, so one call both checks and records. A database lookup before each insert would be heavier on every bind and would probably need a query the DAO may not have. The limit is that the guard lasts only as long as this adapter instance. A new adapter, or a restart, can insert again for the same version. A new version gives a new key, so it gets its own message, which is what I want.

For the description, maxLines is set only under certain ellipsis conditions. If the text is not currently ellipsized, collapsing never resets it to 2 lines. If it is already ellipsized, expanding never lifts the limit. I'll always set 100 when expanded and 2 when collapsed. The "more" control shows when the text is ellipsized or the layout has more than two lines.

Tests should check that binding the same item repeatedly inserts exactly one message. A changed version should insert again. Collapse after expand should restore two lines with the "more" control visible.